The message classes that extend BaseMessage2 are hard to read. ErrorCodeMessage names its first constructor argument parentId, and sibling classes call the same argument clientId, though it is only passed on to the superclass. One line also ends in a stray double semicolon. The value should carry one accurate name everywhere, and the stray token should go.

Both ErrorCodeMessage constructors take an int called parentId and hand it straight to super(). StatusDetailMessage, FileTransferListMessage and ElementTextMessage do the same thing with an argument named clientId or parentId. Nothing in these classes treats it as a parent or client identifier. It is simply what BaseMessage2 receives, and I am settling on the name type for it. I should still confirm in BaseMessage2 that its constructor really means a message type, so the new name is accurate. Renaming a parameter does not change any signature callers depend on, so call sites stay the same.

While I am in the Node constructor, the getElementsByTagName(tagNames[3]) statement has a doubled semicolon that does nothing, and I am removing it. Behaviour is unchanged: code still starts at -1, and it still becomes 34 when no matching element exists. This is a pure rename and cleanup, so existing parsing tests are enough. They should confirm that the code that is read, and the fallback value of 34, stay the same.